The payment result callbacks each call the hosting activity through a different set of method names and fields for the same outcomes: failure, success and error display. The wanted outcome is that every callback, this card one included, reports results through the activity's single shared set of result methods and fields. Once that holds, the callbacks stay consistent and keep compiling as the activity interface settles.

Right now CardPayCallback.onResponse ends a null response, or any exception such as a missing result_code or result_msg, with mContext.finishPay(false, pay_fail). On "0000" it calls mContext.onPaySuccess with currentPayMode, payInfo.userMode, payResult and true. The sibling callbacks use other names for the same steps: onPayFinished, payWithChannel, dispatchPayChannel and showPayError. The activity is settling on showPayResult for the failure path and showResultPage(currentPayMode, payInfo.user, createModel, flag) for success. I keep the true flag that distinguishes this card flow from PayCallback, which passes false.

The error branch and its handling of err_show_type probably need the same rename to showError. That part of the file still needs a look, to confirm its calls fit the shared names. Success and failure behaviour should not change, only where the calls go. A test should feed null, a "0000" response and a response missing result_code. The first and last should hit showPayResult(false, pay_fail), and the "0000" one should reach showResultPage with user, createModel and true.